The QaGroup field that holds a group's first discussion is named firstDiscussion, yet it stores an Answer. The name misleads anyone reading the Q&A code. Rename it to reflect what it holds, and keep JSON parsing, database storage and parcelling working exactly as they do now.

QaGroup keeps the group's leading reply in a public Answer field called firstDiscussion. I'm renaming it to answer. Because the field is public, every reader and writer has to move with it: the cursor constructor, the JSON constructor, toContentValues, writeToParcel, QaGroup's own CREATOR, and the separate reader in QaGroupCreator. The comments that name the field also need updating. Other code that touches qaGroup.firstDiscussion probably exists too and still needs a search.

The external keys stay as they are. The JSON key "first_discussion" and the ContentValues column "first_discussion" are not part of this rename, so stored rows and server payloads keep working. The parcel order stays groupId, answer, questionId, discussionNum. QaGroupCreator must mirror writeToParcel field for field, so I update both together.

A test should round-trip a QaGroup through a Parcel, once with a non-null answer and once with a null one, and check that questionId and discussionNum still land correctly afterward.